The view-binding classes call helpers on `Utils` with one-letter names (`f`, `c`, `e`). From a call site you cannot tell what a helper does or what happens when a view is missing or has the wrong type. The bindings should call the descriptively named helpers (`findRequiredView`, `findRequiredViewAsType`, `castView`) so each one reads plainly and matches the usual binding conventions.

In `DecorationProductAddActivity_ViewBinding` the constructor already uses `Utils.findRequiredView` for the confirm view, but then casts it with `Utils.c`. It looks up `editProductKeysWord`, `ivClear` and `tvProductSearch` with `Utils.f`. Each call passes a source view, an id, a description string and a target class, and by their shape they probably mean "cast an already found view" and "find a required view and cast it". The short names hide this, and they sit awkwardly beside the descriptive `findRequiredView` in the same method. I am renaming the calls to `castView` and `findRequiredViewAsType`. The arguments stay the same, so this should be a pure rename. Still, I need to check that `Utils` exposes these names with matching signatures and the same missing-view and wrong-type failures.

The same pattern appears in many other bindings. These include the BD and PT product fragments, the GarnoRex search activity, `LSSearchToolsFragment` and `AddRuleActivity`. `QuerySalableMarketingListFragment` also uses `Utils.e` where `findRequiredView` is meant. I will convert all of them together so no one-letter call remains. The click listener and `unbind()` here do not change. A test should inflate each layout, check that every field is bound to the right view type, and check that a missing required id still fails with its "field '…'" description.